The banner sizing and click-parameter logging code uses misleading local names. The banner width and height are called dp values even though they already hold pixel counts after scaling by display density. In the click logging loop, one map entry's value is named as if it were the whole parameter set. Names should match what they hold, so the sizing maths is not misread, with no change in behaviour.

Today the banner branch reads the display density as SCALE and multiplies 320 and 50 by it. The results are pixel sizes, not dp, yet they are stored in dpWidth and dpHeight. They are then rounded into w and h and logged. Someone reading dpWidth could easily assume another density conversion is still needed, or that one is missing. The fix is to rename them pxWidth and pxHeight. I am not moving the arithmetic into a helper, because the calculation is already small and local. Only the two declarations and the two casts that use them need to change. Nothing else depends on these names, since they are locals.

In the click handler, the loop over map.keySet() takes one entry per key, but calls it params. Naming it value fits how it is used: it is printed next to its key. The same clarity pass is probably worth applying to the SAInterface listeners' onEvent parameter, now called i. That integer is the placement id: the video listener uses it to look up placements, and both listeners send it as placement_id. These are pure renames, so w, h, the debug output and the events must stay the same. A test can pin down the computed banner size for a given density and the contents of the event map.